In ProgressPanel, the logger field's name does not match the naming used for loggers elsewhere, as part of a wider cleanup of identifier names in these UI classes. The field should be renamed so the code reads consistently, without changing any logging behaviour.

ProgressPanel holds a private static final SLF4J Logger, built from LoggerFactory for ProgressPanel.class. Both aboutToRun() and finished(Throwable) write a debug message through it. The only thing I am changing is the field's name, to L, to match what I take to be the logger naming convention in the project. I should check that convention against the other classes before settling on it. The related cleanups in the item and view classes are also pure renames (x to width, vv to view, anaysisType to analysisType), so this fits the same pass: readability only, no behavioural change.

Because the field is private, no other class can refer to it. The only references to update are the two debug calls in this class, and anything else in ProgressPanel that uses LOG needs a quick search. I keep the logger category, the levels and the message text exactly as they are, so the log output does not change. There is nothing new for a test to pin down beyond the class compiling and the debug messages still being emitted under the ProgressPanel logger when the panel starts and finishes a run.